MainActivity hands itself to a group of small helper classes: the FCM push and on-update coroutines, the location-modify, location-permission, refresh-end, refresh-reset and switch-nav-bottom event handlers, and the resume-load handler given to the deep-link news popup. These helpers should no longer receive the activity when they are built, and the activity should create them that way. Nothing the user sees should change. Pushes, resume updates, bus events and the deep-link dialog must all behave exactly as they do now.

Right now every one of these helpers is built with `this@MainActivity` or `this`. That covers the `FcmPushCoroutine` launched when the push type is "1" and `jumpParam` is non-null, and the `OnUpdateEventCoroutine` launched on every resume after the first. It covers the five handlers registered through `EventBusHolder.get()` with `observeEvent` on `Dispatchers.Main.immediate`. It also covers the `ResumeLoadHandler` passed into `DeepLinkNewsPop.setData`. That popup is put on `DialogQueue`, which probably can outlive a single activity instance, so a handler that holds the activity could keep a destroyed screen alive. The bus observers are tied to the activity as lifecycle owner, so the handler itself holding a second reference adds nothing. The helpers' constructors are expected to take no arguments. I only change the call sites to match and leave the surrounding logic alone. That means the `jumpParam` null check, the `isFirstResume` branch, the dispatcher choice and the `pendingNewsId` versus `Analytics.deepLinkNewsId` check that stops the deep-link dialog from being queued twice.

I don't want to hand the helpers a weak reference or a context. That would keep the coupling and only hide it. How each helper now reaches whatever it used to get from the activity still needs a careful look in each class, so that none of them ends up with nothing to act on. The same refactor also renames `ForyouFragment` to `ForYouFragment` in the for-you helpers and makes `NewsDetailNavigator.openDetail` public. That is probably so code that used to go through the activity can open details directly.

A test should confirm a few things. A type-"1" push with a non-null jump param still triggers the push flow. The second and later resumes still run the on-update work. Each bus event still reaches its handler. The deep-link dialog still resumes loading and is not enqueued twice for the same news id.